Game cards in the list sometimes show leftover content after scrolling. A card whose game id is not "1" or "2" can show another game's icon. A card with fewer than three info entries can still show a title and value in its unused slots that belong to some other card. Each card should show only its own data, however the list is scrolled.

In GameCardAdapter's bind method, ids "1" and "2" set both ivBg and ivIcon. The else branch only sets the bordered background, so ivIcon keeps whatever image the recycled holder last had. The info section has the same problem. It writes into the three fixed slots for the first min(size, 3) entries and never touches the slots past that count. With two infos, slot 3 keeps the previous card's text. The root cause is that RecyclerView reuses holders, so every view a bind might leave alone has to be reset on every bind.

My fix is to clear ivIcon with a null drawable in the else branch and update its comment to match. Before the loop, I'll blank tvTitle2, tvValue2, tvTitle3 and tvValue3 so the loop only fills the slots it needs. Slot 1 is probably filled whenever there is at least one info, but I still need to check how the empty-list case is handled. I prefer resetting views over overriding onViewRecycled because it keeps the bind self-contained. A test should bind a holder to an id "1" card with three infos, rebind it to an unknown-id card with two infos, and check that the icon and slot 3 are empty.